Entity setters for child lists (grade items, order items, titles, bank accounts, and similar) swap out the whole list. When an entity already loaded by the persistence layer gets a new list, for example from a form or a copy, the managed collection stops being tracked. Saves can then fail, or removed children stay behind. These setters should update the existing collection's contents instead, and do so the same way in every entity.

Today `setItensPlanProdEncProd`, `setItensPlanProdLinProd` and `setLotesFabricacao` in `GradeItemPedido` just assign the incoming list to the field, and many other entities (`Pessoa`, `OrdemCompra`, `BorderoPagamento`, `KitProdutos` and more) do the same. If the field holds a collection the ORM is managing, probably mapped with orphan removal, that reference is dropped. The ORM then can't diff the children, and may complain that the collection is no longer referenced. The fix is to keep the existing instance and replace its contents.

Writing clear-then-addAll in each setter would copy the same fiddly logic into dozens of classes, so I'll route every setter through one helper, `ColecaoPersistente.repor(atual, novo)`, and assign its result. The helper has to handle three edge cases:
- When the current field is null, it should take the new list.
- When the argument is null, it should probably empty the existing collection.
- When both are the same instance, it must do nothing, because clearing first would wipe the source.

Every entity with a list setter needs this change, not just the ones listed. Tests should check that:
- the setter keeps the original instance and ends with the new contents;
- the same-instance case leaves the contents intact;
- both null cases behave as intended.